Many activities register their broadcast receivers with the same copied version check. On Android 13 and newer it passes the not-exported flag, and on older releases it uses the plain call. Registering an in-app receiver should look the same everywhere, so that the rule lives in one place and new screens cannot get it wrong.

In P01PswMangerActivity's registration method I build an IntentFilter for the P01_DEL_ZMK actions. Then I branch on Build.VERSION.SDK_INT against TIRAMISU. One branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and the other calls it without the flag. The same five-line block appears in A1AddPasswordActivity, P01RecordActivity, GatewayAddActivity, BoxRecordActivity and several more. SendOfflinePasswordActivity even calls it through a context field. All of these extend BaseActivity. So the natural home is a single helper there, registerAppReceiver(receiver, filter), which does the version branch once. I prefer that over a static utility because every caller is already a BaseActivity subclass.

In this activity the call becomes registerAppReceiver, and the android.os.Build import goes away. The Context import probably stays, since the receiver and other code likely still use it; I need to check. The comment that pairs registration with unregisterReceiver in onStop still holds. The helper must register on the activity itself so that the unregister call matches. A test should confirm that on API 33 and above the flag is passed, that below 33 the plain call is used, and that app-internal broadcasts still arrive.